In the flashlight screen, if I tap the lamp without camera permission, refuse the prompt, then tap again and grant it, the torch should come on. Today the grant can switch it on and straight back off, so the torch ends up dark.

Tapping `img_flashlight` without CAMERA permission starts a permission request. The test first checks that the torch stays off after the first tap. I probably need to let the main looper run for a while before that check, so that any delayed work has a chance to wrongly switch it on. The likely cause of the bug is that each tap made while permission is missing is remembered as its own toggle. When the grant finally arrives, both are replayed: on, then off. That still needs confirming in the activity's tap and permission-result handling.

Rather than deduplicating queued toggles, I want the pending state to be a single intent that the torch should be on. A grant then applies it once, however many taps led up to it, and clears it. Taps made after permission is already held still toggle normally. In the test I refuse, tap again, grant CAMERA, idle the looper and assert that the torch is on, which pins down the one-switch-on behaviour.